The psychological-consultation code builds its ApiService through several different factory singletons. Some files use ServiceFactory, some use ServiceCreator, some use ApiClient, and PsyConsultRepo uses RetrofitManager from com.caldanor.core.network.service with a createService method. That makes the networking entry point hard to follow and hard to change, and it spreads the same concern across several names and packages. The goal is for every request in this area to go through one RetrofitManager in com.caldanor.core.network, using its create method. Each request should behave as it does today.

Today PsyConsultRepo gets its ApiService with RetrofitManager.getInstance().createService(context, ApiService::class.java), imported from com.caldanor.core.network.service. It does this in every request method: getCommonSelector, the family list fetch, judgeMyselfInquiry, judgeFamilyInquiry, addConsult, matchCounseling, cancelMatchCounseling and queryLimit. The small fetch files in the same repo package each reach the service through their own singleton: ServiceFactory, ServiceCreator or ApiClient. All of them take a context and a service class and return the Retrofit proxy. In practice they are one job under four names.

The root cause is several builders doing the same thing. I am settling on com.caldanor.core.network.RetrofitManager with a create(context, Class) method as the single entry point. In this file that means changing the import package and renaming createService to create at each call site. The arguments stay the same: MyApplication.getInstance().applicationContext and ApiService::class.java. The chained calls also stay the same, including requireItem, requireItems, judgeMyselfInquiry, addConsult(requestBody) and the rest. The launch blocks, the LoadingUtil.show before addConsult, and the error handling are all left alone.

I could pull the repeated builder call into a shared helper for the repo package. A small requestsApiService function that runs a suspend lambda on ApiService does fit that idea, and I am adding it now. Even so, I am keeping PsyConsultRepo on the direct create call for this pass. Routing every method through a lambda would change the shape of each call. It would also tie each call to the helper's ApiResponse<T> return type, which I would need to check against each endpoint. Keeping this step a rename makes it easy to review. Moving the repo onto the helper can come later.

One detail to keep in mind is which context reaches create. PsyConsultRepo passes applicationContext. The function-style fetchers pass either MyApplication.getContext() or MyApplication.getInstance(). I am not making those uniform here. Whatever create does with the context, each caller keeps handing it the same value it handed the old builder. Beyond this file, every other user of the old ServiceFactory, ServiceCreator and ApiClient singletons, and of the service-package RetrofitManager, needs the same switch. That covers the user-info, appraise, conclusion, conclusion-list, conversation-status, record-list, completed-record-list, consultation-person-count, consultant-status and submit-appraise fetchers. Other modules probably depend on the old classes too, so I still need to search for them before any old class can be deleted. I also need to confirm that the new RetrofitManager's create applies the same base URL, interceptors and converters as each old builder did. If it does not, requests that used to succeed could start failing.

For testing, the main check is that the project compiles, with no leftover references to createService or the old packages. Beyond that, a test with a mock server should confirm that a PsyConsultRepo call such as queryLimit or getCommonSelector still posts the parsed result to its LiveData. A failing response should still reach the error LiveData. A test for requestsApiService should confirm that it returns the ApiResponse from the call it is given.